ResponseHelper's callback handlers are being renamed, so ScanActivity's video listener for request 8 still calls the old names and will no longer build. Its six forwarding calls need to target the renamed helpers, keeping the same arguments and order.

Today the anonymous AdCallbacks.VideoListener that ScanActivity passes to ScanManager.startRequest(8, ...) forwards each callback to a ResponseHelper method with the same name: onVideoProgress, onVideoShow, onVideoSkip, onRewardVerify, onAdVideoBarClick and onMixResponse. ResponseHelper's methods are probably being renamed, and ThermalTipActivity gets the same edits. That means every call site has to move together. Pairing is by callback, not by similar wording: onVideoProgress goes to handleFailure, onVideoShow to reportError, onVideoSkip to finishCall, onRewardVerify to onCancel, onAdVideoBarClick to onComplete, and onMixResponse to notifyResponse. How well those new names fit each event is unclear, but I use the same pairing ThermalTipActivity does.

Arguments stay as they are, including passing the listener itself as this. So this is a pure rename with no change in behaviour. A compile of the whole project will catch any caller still using the old names. A test should check that each listener callback reaches the matching helper with its arguments unchanged.